The local variable `gosNums` in the order adapters holds a weight in tons, but its name suggests a goods count. That misleads anyone reading the formatting logic. Rename it so the name says what it holds. The displayed text must not change.

In the send-goods order adapter, `gosNums` holds `Double.parseDouble(data1.meter)`. It sits next to `cube` and `kg`, and its value is appended with "吨", so it is a tonnage, not a number of goods. The name is unclear and invites misreading, such as treating it as a piece count. I am renaming it to `tons`, which matches its unit and its siblings `cube` and `kg`. The conditions and string building stay exactly as they are. The existing comment about null or non-numeric `meter` throwing still applies unchanged.

The same name shows up in the other order adapters. `tons` fits where the value is read from `meter` or `meter_ton`. In the unapproved source adapters it comes from `order.weight`, so there I use `weight` to mirror the field. Since this is a pure rename, tests only need to confirm the formatted strings are identical, for example "|2.0吨(3.0方)".